When a UserTripsController is written to a Parcel and restored, for example after the system recreates the activity, the restored controller cannot work with the account's trips. It loses its REST base URL and its travel modes, and the trip collection inside it also loses its base URL. A restored controller should fetch the logged-in account's trips and create new trips with a default travel mode, the same as a freshly built controller.

Right now the controller's writeToParcel puts only two entries in its Bundle: the UserTripCollection and the loading flag. The Parcel constructor reads back only those two. The comment there says so directly: the base URL keeps its field initializer and the travel modes keep their empty initial list. UserTripCollection behaves the same way. Its parcel carries only m_models, so a restored collection keeps an empty m_baseURL. After a round trip, any request built from the base URL is probably malformed, and newUserTrip has no travel modes to choose a default from.

The fix is to carry the missing state through the same Bundle. In the controller I add a "baseURL" string and a "travelModes" parcelable array list. In the collection I add a "baseURL" string. Each write and read uses the same key. I grow the Bundle capacity hints to match and replace the comments that say only the first entries are written. Rebuilding the URL from configuration on restore would also work, but the controller doesn't keep a reference to that configuration here. Parceling the values keeps the restored state self-contained. When reading the strings I default to "" so an older or partial bundle still yields a non-null field. The travel modes come back through getParcelableArrayList, so their element type has to be parcelable, which I should confirm.

The test logs in, saves a trip, and round-trips the app's controller through a Parcel. It then checks that the restored controller's fetchUserTrips succeeds, that the first trip is named "To work", and that newUserTrip gets the "DRIVING" travel mode.